When the app leaves the country-SMS flow early in GlobalWsManager, either by starting a new activity because the country check fails or by taking the else branch, the reactive chain crashes. RxJava rejects a null returned from flatMap. Both early exits should end the chain quietly, without an error or crash.

Inside the flatMap Function in GlobalWsManager, one branch starts an activity with the ContainCountry extra plus NEW_TASK and CLEAR_TASK flags, and then returns null. The outer else branch also returns null. RxJava 2 does not allow nulls: a null ObservableSource from a flatMap mapper probably surfaces as a NullPointerException in onError, or crashes if no error handler exists. The downstream flatMap to SettingResult never runs in these cases, and that is intended, but the null makes the exit fail instead of stopping cleanly.

I'll return Observable.empty() in both places and import Observable. This completes the chain without emitting anything, so the next flatMap is skipped and onComplete fires. Observable.error would push these expected exits into the error path, which is the wrong signal. The subscriber's onComplete still needs a look to make sure it handles completion with no values. A test should check that both paths complete with no emissions and no errors.